The project cannot compile as written. ViewUpdateTask's type 0 branch calls QueryInterceptorStatement.d, a library member this code cannot reach. Sibling runnables and callbacks have the same problem. The build should compile again, the dialog path should keep working, and any unexpected use of the type 0 branch should fail loudly.

Today run() switches on type. Case 0 casts target to QueryInterceptorStatement and calls its static d. That member is not part of the library's usable surface, so compilation breaks there. In this build the library does that work itself, so nothing here should ever create a ViewUpdateTask with type 0. Calling some other public library method would guess at behaviour I can't confirm. Dropping the case would let type 0 fall into the default branch, which casts to DialogWordSelfWrite and would fail in a confusing way. So the branch should throw an UnsupportedOperationException that names QueryInterceptorStatement.d.

I wrap the throw in if (true) so the return after it still counts as reachable and javac accepts the switch as written. I'm also adding a kotlin.jvm.internal.Intrinsics import, as I do in the sibling classes. Whether anything here uses it still needs a look. The same treatment applies to TaskDispatcher, DispatchRunnable9, SwitchRunnable, CallbackWrapper, PromotionRunnable, ActivityCallbackAdapter and ActivityClickListener2. A test should check that type 0 throws with that message and that the default dialog branch behaves exactly as before.